The plugin framework has two names that are easy to confuse. `PluginHost` is the abstract object whose screen is made of plugins, such as the video player, the reader and the course study expander. `PluginHost2` is the generic helper each of those objects owns: it reads the plugin configuration, attaches the plugins and fires the application lifecycle callbacks. The "2" suggests a newer version of `PluginHost` when it is really a different role. Callers who implement `LifeCycleCallback` have to name it, so the confusion reaches their code too. I want the helper to carry a name that says what it is.

Today `VideoPlayer` extends `PluginHost` and holds a `PluginHost2<VideoPlayer>` built with the meta name. It registers `lifeCycleListener` on it, and `addLifeCycleListener` forwards `PluginHost2.LifeCycleCallback<VideoPlayer>` to it. The helper's own class comment calls it the thing that runs the plugin application and lays out the views. Its callbacks are `onApplicationStart` and the like. So "application" is the honest name, and I am renaming the class to `PluginApplication`, nested `LifeCycleCallback` included. I considered keeping a deprecated `PluginHost2` subclass as an alias, but that preserves exactly the ambiguity I want gone. Although nested types would carry over through a subclass, every caller is to move anyway.

This is a pure rename with no change in behaviour. The constructor arguments and the call order stay the same: `PlaybackManager.create` still runs first, and the callback is still registered right after construction. The note that `pluginHost` is null after destroy still holds. Beyond this file, the same rename has to reach `ReaderView`, `CourseStudyExpander`, `PluginDispatcher` (which gets hosts from `PluginRegistry`), `PluginContext`'s owner field, `SimpleLifeCycleListener`, the lifecycle listener classes and the `PluginHost` javadoc. `PluginRegistry.getHost` probably returns the old type and needs the same edit. Any remaining text references should be searched for. A successful compile is the main check. A test should confirm that a callback added via `addLifeCycleListener` still receives the lifecycle events.